The test helper in AppTest that finds a list row by its label throws "no row" for labels that really are present. It assumes the selected position maps to a fixed child index, so tests fail or flake depending on layout and scrolling. It should find any visible row whose label matches.

For each index i, the helper calls setSelection(i), measures the list at 480 by 800, and lays it out. It then takes the single child at i minus getFirstVisiblePosition() and compares that child's R.id.label text with the wanted label. The offset is the weak point. After selection and layout, the list may not put position i at the child index that arithmetic expects, because header views, partially visible rows or selection adjustments can shift it. The helper then checks the wrong row and reaches the AssertionError, or reads off the end, gets a null child and throws a NullPointerException, even though the row is on screen.

Fixing the index math would mean guessing list internals again. I'll scan every attached child from 0 to getChildCount() and return the first whose label text matches. That works however the list has placed its rows. It does mean a child without R.id.label would throw, so every child still needs to carry that view. A test should show that a row further down the list, reached only after scrolling, is found by its label.